The necklet jewel button's view ID is misspelled "necketId". That makes it hard to search for and easy to mistype, and it looks wrong next to the other jewel IDs. Rename it to the correct spelling everywhere: the activity, the tests, and the resource ID list.

The ID constant ViewIds.necketId is missing an "l". Elsewhere the code already uses the correct word, for example the activity's local variable btnNecklet, which it looks up with findViewById(ViewIds.necketId). I am renaming the ID itself to neckletId instead of adding an alias, because a second name for the same view would keep the typo alive. This means every reference has to move together: the MakeupStudio lookup, the ResourcesTest expected string that lists IDs with their view types ("neckletId:View"), and the jewelsArePlacedAtTheirLandmarks button array in BeautyToolsTest. The ID is probably also declared in a layout or an ids resource, which needs the same rename.

Behaviour should not change. The necklet button keeps its position in the test's buttons array, so it still pairs with the region near the chin. The ResourcesTest listing pins down the new name, and the landmark test confirms the button is still found and places the necklet in the same region. A compile error would catch any leftover reference to the old name.